The JSP controller for the edit-attribute popup passes bare integers (1, 3, 4) as the scope argument to every pagecontext getAttribute and setAttribute call. Readers have to remember which number means page, session or application scope, and the explanatory comment above the bean lookups repeats those numbers to compensate. Please make the scope of each shared bean and published attribute readable at the call site, and keep the comment accurate. Every attribute must stay in exactly the scope it uses today, since other pages look these beans up by name and scope.

Right now every bean lookup in _jspService follows the same shape. It locks the object that owns the scope: servletcontext, httpsession or pagecontext. It reads the attribute with a numeric scope, and if the attribute is null it creates the bean and stores it with the same number. The two static helpers getParameter and getParameterValues fetch s_svGetParams with scope 3. The p_sOnlineDocRequest Boolean and the oRPXPool/oRPXInstance pair are written with scope 1. Nothing is wrong in behaviour. The problem is that 1, 3 and 4 carry no meaning at the call site, and the block comment has to list "(4)", "(3)", "(1)" next to the scope names so a reader can decode them.

The JSP API already names these values on PageContext: PAGE_SCOPE is 1, SESSION_SCOPE is 3 and APPLICATION_SCOPE is 4. I'll use those constants everywhere a scope integer appears. I won't add a private alias in this class or a helper that wraps the lookup-or-create pattern. A helper would be tempting, because the same ten-line block repeats about twenty times. But it would have to take the lock object, the scope and a factory, which changes the control flow. That is a larger refactor than making the scopes readable. The standard constants are what any JSP reader already knows, and they keep every block structurally identical to today.

The main care point is mapping each number faithfully and not "fixing" anything on the way. Some attribute names don't line up with their scope prefix. s_svTabbedReqProps is stored with 1, so it becomes PAGE_SCOPE. p_svCookies uses 3, so it becomes SESSION_SCOPE. s_bnRPXPoolMgr uses 4, so it becomes APPLICATION_SCOPE. Whether those pairings are right is a separate question. Changing the scope would change where other pages find the bean, so here each call keeps the exact numeric value it has now. I'll also check that each synchronized block still locks the object for the scope it touches. servletcontext goes with APPLICATION_SCOPE, httpsession with SESSION_SCOPE and pagecontext with PAGE_SCOPE. That holds for every block here, so the comment's claim stays true.

The block comment needs rewording once the parenthesised numbers go away. It should still say that each bean is looked up and, if absent, created and stored under a lock on its scope object. It should also still say that the lookup and store happen under that one lock. The getAttribute and setAttribute of a given bean must use the same constant, and both halves have to change together.

PageContext is already referenced as a type in this file, since the helpers take a PageContext parameter. So the import is probably already in place, but I'll confirm it compiles. No other file needs to change, because the runtime values are identical. Still, a search of the project for other pages that look up the same names with literal scopes would be worthwhile later.

For a test, the useful thing to pin down is that scopes didn't move. After rendering the page against a mock PageContext, I'd assert the following. g_bnApplication, g_bnResource, g_bnHelp and s_bnRPXPoolMgr land in application scope. s_svGetParams, s_svSession, s_svProj, p_svCookies and the other session beans land in session scope. p_bnTrace, p_svRedir, s_svTabbedReqProps, p_bnUtil, p_sOnlineDocRequest, oRPXPool and oRPXInstance land in page scope. A second request in the same session should reuse the existing session and application beans rather than create new ones.